Several of our Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView showing a given string. NewsDetailTest has one, GovernmentAccountsTest has another, and InviteTest has a third that returns a boolean. ReadmeVideoListTest even borrows NewsDetailTest's helper, which ties one test class to another's internals. These copies differ slightly in return type and in how they compare text. The ask is a single shared way for tests to find a view by its exact text, so every test uses the same behaviour and there is only one place to maintain it.

NewsDetailTest currently defines a static textView(View root, String text). It returns root if root is a TextView whose getText().toString() equals the text. Otherwise, if root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. GovernmentAccountsTest has the same search under the name withText, returning a View. InviteTest has hasText, which returns a boolean and uses contentEquals on the CharSequence. ReadmeVideoListTest calls NewsDetailTest.textView directly, so that helper is package-visible only because another test needs it.

StartFlow is already the shared test utility that these tests use for idleUntil, nextStarted and openHome, so I'll put the search there as StartFlow.findText and delete the local copies. A separate helper class would also work, but it would just add another place for tests to look. findText needs to return the TextView, or at least a View, and not a boolean. Callers call getParent() on it to click the row, call isShown() on it, and compare it to null. For InviteTest's alertShows, hasText(...) becomes a findText(...) != null check. The contentEquals and toString().equals comparisons agree for plain strings, but styled text is worth a glance. I'll keep the toString() comparison, the same depth-first order and first-match result, and the null return when nothing matches.

All four files need updating together, since ReadmeVideoListTest breaks as soon as textView leaves NewsDetailTest. The search has no behaviour of its own to test. The existing tests stand as the check that it finds the related-news title, the special's slide title, the cancel-subscription button, Q&A answers and alert messages just as before.